The ad library checks connectivity on its own, using the deprecated NetworkInfo API, while the editor already has a shared network check. Ad gating should use that same app-wide check, so ads and the rest of the app agree on whether the network is up.

Right now AdConfig.canShowAds asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and isConnected(). That duplicates a connectivity check the editor module already exposes as AppConstant.isNetworkAvailable, and it relies on NetworkInfo, which is deprecated on newer Android versions. If the two checks ever disagree, the app could treat itself as offline while still trying to show ads, or the other way round. I'd rather delegate to the shared helper than update the ConnectivityManager code in place, so there is one place to maintain. The NetworkInfo and ConnectivityManager imports can then go.

I still need to check what isNetworkAvailable does with a null ConnectivityManager or no active network, because it should return false in those cases, as the current code does with no active network. The Activity passes in as a Context, so callers of canShowAds don't change. A test should pin down that canShowAds returns false with no active network and true when connected.